The design-system module does not line up with what its callers and previews expect. The shapes token has the wrong name for how it is referenced, buttons take their size under a different parameter name, and some token accessors and string keys are out of step. The ButtonSize definitions should resolve against the shapes token under its current name, so the module builds and the button previews render again.

ButtonSize is a sealed class. Large, Medium and Small each carry paddings, a typography style and a shape. All three shapes come from galtezoShapes.large, .medium and .small. The theme in another file now passes GaltezoShapes to MaterialTheme, so the tokens probably expose the shapes object under that capitalised name. That would leave this file pointing at a name that no longer resolves. The fix is to change the import and the three shape references to GaltezoShapes. The typography references stay on galtezoTypography, and the paddings are unchanged, including Medium's unequal 12dp vertical and 16dp horizontal.

I rename at every call site rather than keep a lowercase alias. The theme already uses the new name, and two names for one token would be confusing. Other files that still import galtezoShapes need a look, because a single missed import breaks compilation. A test, or at least a preview check, should confirm that each ButtonSize maps to its own shape size: large, medium, small.